The driver trip tests check pickup, rating and so on, but nothing covers the outside-the-city mode. A driver can switch it on from the action bar during a trip. When that happens the passenger's side should be told through an ORDER_TRIP_OUTSIDE_CHANGE message that carries the order id and the new mode. Later trip details should report the mode. Distance and time driven outside should be stored apart from the totals. Without a test, any of this can break silently, and fares for out-of-town trips would then be wrong.

DriverTripTest already has the helpers I need: logInAsDriver, proposal, startTrip and drive. drive moves 100 m every 10 s along the street from the pickup point. The test server client records messages, and last(client, type) returns the most recent one. The outside toggle probably lives in the action bar's custom view under R.id.outside, and it is a CompoundButton, so performClick is the realistic way a driver flips it. That beats calling an internal setter, because the test also covers the click wiring.

The test flow is this. Start the trip, click the toggle, then wait until an ORDER_TRIP_OUTSIDE_CHANGE arrives. Assert that its orderId matches the proposed order and that isOutsideMode is true. Then drive. I wait for an ORDER_TRIP_DETAILS with isOutsideMode true, so the periodic updates carry the flag and not only the one-off change message. Next I wait until the distance_value text reads "0.3", which gives the drive a fixed point to stop at. Then I read the persisted Counter via DrameViaApplication's DB helper, using getTripCounter().loadFirstCreateEmptyIfNull(). distanceOutside should be about 300 m, within 1 m. All of the driving happened after the toggle, so the outside distance should equal the whole distance.

Time is the harder edge. Some trip time passes before the toggle, so timeOutside has to be positive and strictly less than total time. That pins down that the time spent before the switch is not counted as outside time. An exact value would be flaky, so I assert only the ordering. I need imports for CompoundButton, Counter and DrameViaApplication. No production code changes here, so whether the app already behaves this way still has to be confirmed by running the test.